In PrivacyActivity, the two policy-info requests each take the request, assign it to a second variable through a pointless cast, and use that alias for the channelId parameter. This makes the request setup harder to read. It should use a single variable, and the request sent should stay exactly the same.

Both policy-loading paths in PrivacyActivity build a request with p.n("api/getPolicyInfo") and set "umengid" on it. One path uses "fengxi.dram.player" and the other uses "fengxi.dram.player.UserRule". Each then declares `p params = (r) request`, calls `params.d("channelId", ...)`, and casts `params` to `r` again before `.b(PolicyInfoModel.class)`. The alias points to the same object, so the extra variable and cast add nothing. I'll call `d` for channelId directly on `request` and cast `request` to `r` at the chain. The other files in this cleanup remove similar leftovers, such as unused locals, redundant casts and no-op calls.

The one thing to check is that the cast to `r` is still legal on `request` where the chain needs `b`. It is the same cast the old code made, so the type relationship is unchanged. Behaviour does not change: both parameters are still set on one object, in the same order. A test can check that each request carries the right umengid and channelId and maps to PolicyInfoModel.